The web-screen tests cover the page title, native-screen routing, visibility changes and network reports, but nothing checks the "get_http_sign" action, through which a page asks the app for a request signature. If that answer ever drifted from what the app's own HTTP engine puts on its requests, pages signing their calls would start failing and no test would catch it. I want a test showing that a page sending request fields gets back exactly the signature the app would compute for those same fields.

The test class drives a web page through the JsActionBridge and reads back the JavaScript the web view last evaluated, via lastJs() and the shadow's getLastEvaluatedJavascript(). It already covers "goto_native_module", screen visibility and "command_watch_network", but not the signing action. The production handler probably exists already, since I am only touching the test. I should still check in the project how it maps the JSON fields before I fix the expected call.

Rather than hard-coding a signature string, which would break whenever the signing inputs or the debug flag change, I compute the expected value with Safety.signHttpRequest. I pass the same page context, GlobalConfig.isDebug(), and every field from the request: appType 55, langType 1, xUid 8803, token "tk", version "1.0.0", devType "android", devId "d1", devInfo "x", netType "wifi", transId "t1", requestId 42, and timeStamp 1700000000000 as a long. The argument order has to match what the bridge handler passes, which is the thing this test really pins. I compare in lowercase on the expected side, which assumes the page receives the signature in lowercase; the handler's output format still needs a look to confirm it. The assertion requires that the evaluated JavaScript names "get_http_sign" and contains that signature.

Alongside, I add the Safety import, move the JsActionBridge import into its own group after java.time, and extend the class comment so it says pages also get the request signature the app's HTTP engine uses.